Tree nodes can't yet be handled as whole subtrees for three common needs. Callers can't look up a node in a subtree by its visible label text. They can't refresh the label tooltips of a node and everything below it in one call. They can't collapse a node and all its descendants back to the closed state. Callers working with trees need all three.

TreeNode already has lookups by id and by image id. It has nothing that walks a node's subtree by label text, refreshes tooltips across a subtree, or resets the expanded flag across it. Callers would have to reimplement the recursion over children themselves. I'll add three recursive methods on TreeNode. The first is a depth-first label-text search that returns the first match, checking this node before its children. The second calls label.refreshTooltip() on every node that has a label. The third sets expanded to false everywhere. Keeping the recursion inside TreeNode matches the existing find helpers and keeps the children list encapsulated.

There are a few edge cases. A node may have no label, so I guard against label being null. The children list may be null, so I guard that too. Text comparison uses StringUtil.equalsNullSafe, which probably means a null search text matches a label whose text is null. resetState only touches the flag and doesn't notify the GUI; whether callers need a redraw afterwards still needs a look.

Tests should cover several things. The search should return the first match in depth-first order, including matches in nested children, and return null when nothing matches. resetState should collapse deeply nested expanded nodes. refreshTooltip should reach labels at every depth without failing on unlabeled nodes.